This SecP160R2 field element class is meant to plug into Bouncy Castle's elliptic-curve code, but right now it does not build cleanly against it. Its sibling field classes in the package are being moved onto Bouncy Castle's own ECFieldElement.AbstractFp. This class still relies on an unqualified ECFieldElement, lacks the field name the base type expects, and calls limb and hashing helpers under names the package does not settle on. It should compile against Bouncy Castle's element type, report its field name, and keep its arithmetic correct, so SecP160R2 curves can be used alongside the other fields.

Right now SecP160R2FieldElement extends ECFieldElement.AbstractFp without importing ECFieldElement, so the name resolves to whatever the package provides rather than Bouncy Castle's type. Every operation allocates its result with Uint160Math.create() and passes it to a FieldMath routine. hashCode combines prime.hashCode() with ArrayUtils.hashCode(x, 0, 5). There is no getFieldName override. The other field classes being touched at the same time, such as P160FieldElement, Field521Element and SecP256K1FieldElement, are moving to org.bouncycastle.math.ec.ECFieldElement.AbstractFp. This class has to follow them, or it will not fit the same curve code.

The cause is a mismatch of names. The class needs Bouncy Castle's ECFieldElement, the allocator that Uint160Math actually offers, and a hashing helper that exists. P160FieldElement already allocates with Uint160Math.createZero(), so I'll use that everywhere: in the no-argument constructor, in each arithmetic method, in the temporaries t1, t2, t4, t5 and t7 of the exponentiation chain, and in square. The hash call becomes ArrayHash.hash(x, 0, 5). It still covers all five words, so it stays consistent with equals. Bouncy Castle's base type wants a field name, so I'll add getFieldName returning "SecP160R2Field". The sibling classes follow the same naming style, with "SecP160R1Field" and "SecP521R1Field".

I'm keeping the class and just importing the library type, rather than keeping a local wrapper. A local wrapper would keep this one field outside the API that its siblings now share, and the curve code would need adapters. Adding the import alone is not enough either, since the missing getFieldName and the old helper names would still break the build.

The risky part is retargeting the FieldMath calls. While I work through the helpers, I'll have addOne go through reduceCopy, divide and invert through negate, subtract through halve, and negate through negateReduced. These bindings do not obviously match the method names. In P160FieldElement, for comparison, addOne uses EcFieldMath.addOne and divide uses EcFieldMath.invert. So I still need to check what each FieldMath routine in this package computes, and confirm that every public operation keeps its meaning before I treat this as finished. The square-root chain must keep its fixed order of squarings and multiplications; only its allocator changes. The cast in add, divide, multiply and subtract still throws ClassCastException for any other element type, as the comment says. In divide, z is reused in place as both input and output of multiply, so FieldMath.multiply has to tolerate aliasing, as it did before.

Elsewhere, the remaining package classes and any callers of the old ECFieldElement type probably need the same import. Any code that matches on field names may need a look now that one is reported.

Tests should pin the arithmetic against BigInteger mod prime for random values and for the edge values zero, one and prime minus one. They should check that add then subtract returns the start value, that x times x.invert() is one for nonzero x, and that x.divide(y) times y is x. addOne should equal adding one mod prime, and negate(x) plus x should be zero. sqrt should square back for residues and return null otherwise. Equal elements must hash equally, operations must leave operands unchanged, and getFieldName must return "SecP160R2Field".